RoomItemAnimatorProvider's parent class, overridden method and return type have opaque names. A reader cannot tell it is a danmaku parser. It should read as a subclass of the danmaku library's parser base, with its parse hook returning a fresh, empty danmaku collection on each call.

Today the class extends OooOO0.OooO00o.OooO00o.OooO0O0.OooO0O0.OooO00o and overrides OooO0o0(). That method returns a new OooO0o_2 typed as OooOO0o_2. None of these names say what the class does. The room fragments build the same kind of anonymous parser, and they are moving to master.flame.danmaku names: BaseDanmakuParser, a protected parse() returning IDanmakus, and Danmakus for the concrete result. This class has to follow. If it still referred to the old names while the fragments use the library names, the two would no longer agree.

I keep the behaviour the same. The constructor stays package-private. The override stays protected, and each call still builds a new empty collection with no caching, as the doc comment says. The @Override is the main edge case: parse() must match the base signature exactly, or the build fails instead of silently adding a new method. A test should check that two calls to parse() return distinct, empty Danmakus instances. It should also check that the provider can be used wherever a BaseDanmakuParser is expected.